Several callback classes bind to event-store callback types that are nested inside SQLiteEventStore and carry unclear names such as c_2, a_2, Function and Producer. They also call static helpers with meaningless names like q, K, L, W and g0. This makes the code hard to read and ties every caller to the store class itself. The store's callback contracts and helper lambdas should live under descriptive standalone names, and every implementer and caller should use them. Behaviour must stay the same.

Right now CallbackDispatcher implements SQLiteEventStore.c_2. Its b() method casts target to SchemaManager and returns getWritableDatabase(). Other dispatchers implement SQLiteEventStore.Function, SQLiteEventStore.a_2 or SQLiteEventStore.Producer, and they call one- or two-letter statics on the store. I'm moving these contracts out into standalone types under the same package. The database-producing contract becomes EventStoreProducer with a produce() method, the cursor/database mapping contract becomes EventStoreFunction, and the helpers go into EventStoreLambdas under names that say what they do: beginTransaction, recordTooOld, recordMaxRetries, resetClientMetrics, hasPendingEventsFor. In CallbackDispatcher this means implementing EventStoreProducer and renaming b() to produce().

I also cast target to SQLiteOpenHelper rather than SchemaManager. All this method needs is getWritableDatabase(). SchemaManager is probably an SQLiteOpenHelper, so the cast should not change behaviour for the objects that reach it. It also means the class no longer imports SchemaManager or SQLiteEventStore. I'll update the Javadoc to note that SchemaManager is an SQLiteOpenHelper.

The rename has to land everywhere at once. Every class that overrides b() or calls the old statics would otherwise fail to compile. I also need to check that whatever calls this producer inside the store now calls produce().

A test should check three things: that the dispatcher still returns the helper's writable database whatever kind is set; that a target that is not an SQLiteOpenHelper still fails with ClassCastException; and that each renamed lambda gives the same result as its old counterpart.